The permission rationale screen reads its message text style from the theme through an unclear single-letter Typography field (`j`). This is fragile and hard to understand. The message should use the theme's body-large style, requested by its meaning, the same way other screens do.

Right now PermissionRationaleContent pulls the Typography from the composition local `b7_2.a` and reads its `.j` field. It passes that as the text style for the permission request message. Other screens use the same pattern: `.j` for body text, `.h` for titles and `.m` for labels. A bare field letter says nothing about which style is meant, and it ties every caller to the field layout of the Typography class. Calling `getBodyLarge()` states the intent and goes through the public accessor.

The same switch is being made wherever `.j` appears, with `.h` becoming `getTitleMedium()` and `.m` becoming `getLabelLarge()`. Direct ColorScheme field reads are moving to `glue.SchemeColors` helpers too. This file only needs the bodyLarge change. The other arguments to `x6_2.b`, including the 65532 mask, stay as they are. A test should check that the rationale message renders with the theme's bodyLarge style, the same as before.